The controllers (checkout, hybrid, express button, and the upcoming post-purchase one) call the shared core pieces through inconsistent names: config manager construction, asset initialization, message id generation. The checkout controller should use one consistent naming for these. It should also accept a missing return URL instead of forcing callers to supply a non-null string.

Today the checkout controller builds its configuration manager with ConfigManager.getInstance(this), starts assets with assetsController.initialize(), and stamps outgoing resume messages with WebViewMessage.newMessageId(). Meanwhile the hybrid controller calls assetsController.init() and the express button controller uses AnalyticLogger.createLogger. Each caller has drifted to its own verb, and a new post-purchase controller is about to be written against the same core. I want one set of names: createConfigManager, initializeAssets and generateMessageId. I am renaming at the source rather than adding aliases, so the old names cannot linger. The name getInstance also wrongly suggests a singleton when each controller gets its own manager.

handleReturnUrl currently takes a non-null String. Callers that read the URL from an intent may have nothing, so I am widening it to String?. That only works if commonSDKController.processReturnURL accepts null too, which still needs a look. It should return an error rather than crash when given null. A test should call handleReturnUrl(null) and expect a non-null Throwable. Every other caller of the renamed methods has to be updated in the same change.